In Hindi, the title of the exit-confirmation dialog comes out far too large, and the same oversizing hits language-specific texts elsewhere, such as the German store texts under For Parents and the Russian museum name banner. These texts should appear at the size their dimension resources define, on every screen density.

In ExitApplicationDialog, when the current language is hi_IN, the title gets `getDimensionPixelSize(R.dimen.exit_tittle_in)`, which is already a pixel count. That value goes to the single-argument `setTextSize`, which reads its argument as scaled pixels, so the text is scaled by density a second time. On a dense screen the title ends up several times its intended size. I could convert the pixel value back to sp before passing it, but the cleaner fix is to keep the pixel value and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import.

The same pattern appears in ForParentsFragment0, for the store title, subtitle and premium text, and in NameBanner, for the Russian text and its shadow, so those calls need the same change. A test should run on a dense configuration such as xhdpi and check that the view's `getTextSize()` equals the dimension's pixel size. The German For Parents title is a good case for that check.